In `BlotterPanel.matchesRecord`, the two trailing-key values that are passed to `matchesFilters` sit in locals with unclear names, `m_value` and `m_value2`. Nothing in those names says that one comes from the order's own trailing key and the other from the key resolved for the column. Please give them names that say where each value comes from, and keep the behavior exactly as it is.

Right now `matchesRecord` reads `TicketsPanel.mode` and the order's trailing key. When the mode is 0 and the key is null, it stores `Integer.MAX_VALUE`, and otherwise the key's value. It then does the same for the key that `TrailingKeyColumn.resolveKey(order)` returns. The two results go into `m_value` and `m_value2`, and the method later passes them to `matchesFilters` as arguments five and six. Those names are unclear and give no hint of where each value comes from. A reader could easily swap them, and because both are ints, the compiler would not catch it. I'm renaming them `ownKeyValue` and `columnKeyValue` so they line up with `trailingKey` and `columnKey`.

I'm only renaming locals. Both branches for each variable and the argument order in the `matchesFilters` call stay as they are. I'm not tidying the branches themselves. For example, when the mode is not 0, `getValue()` is called with no null check. That would be a change in behavior, and this task is not about behavior. Since nothing else in the file uses these locals, no other place needs to change. Any existing tests for `matchesRecord` should pass without edits. If I add a test, it should check that a null key in mode 0 still produces `Integer.MAX_VALUE`, and that the order's own key value and the column key value reach `matchesFilters` in the same positions as before.